The signed-in customer helper has drifted away from the customer, order and tracker models and from what the screens now expect. The easy order is searched for in the order history even though the customer carries its own. Addresses are compared by street and postal code. A remembered customer survives a session time-out. The first-start and App50 checks read the wrong preferences. Logging out runs the request itself instead of handing it back to the caller. The helper should follow the current models, and it should give the screens consistent answers on sign-out, time-out, new-address and recent-order checks.

Today `CustomerUtil` reads the order history through `getHistoricalOrders()` and finds the easy order by scanning that history for `isEasyOrder()`. It looks up the phone extension with `getPhoneExtension()` and clears enrolment data with `setEnrollmentSourceUri`. I'm moving it onto `getHistoricalOrderList()`, the customer's own `getEasyOrder()` (which returns an `EasyOrder`, not a `HistoricalOrder`), `getExtension()` and `setEnrollmentSourceOrgUri`. Callers of `getEasyOrder` will probably need their types adjusted. Several methods repeat "profiled ? getAuthorizedCustomer : null", so a small private `authorized(session)` helper keeps each one to a null check.

The new-address check takes the order data's customer address. For a guest it answers true whenever an address exists. Otherwise it matches street and postal code ignoring case. I'd rather ask the session for its current delivery address and answer false when there is none. When there is no signed-in customer or no saved list, it answers true. Otherwise it answers true when the saved addresses do not contain it. That moves the comparison to `CustomerAddress.equals`, and I still need to check that it compares the fields that matter. Otherwise every saved address would look new.

Sign-out and time-out are the larger behaviour change. `logOutCustomer` now clears the refresh token, executes the logout on the calling thread and then calls `clearCustomerDetails`. That method keeps a remembered, profiled customer in place. The time-out path in the shared activity helper calls `clearCustomerDetails` and then restarts at the loading screen, so it should really drop the customer: an anonymous `Customer` takes its place whenever the session is non-null. `logOutCustomer` should build the logout response, forget the token and return the response, leaving execution to the caller. `logoutSynchronized` takes a `MobileAppSession` and clears the details after logging out. I need to look at each caller to see that the returned response still gets executed.

Some smaller semantics change too. `isFirstTime` borrows the push SDK's first-init flag. It should keep its own boolean preference, default true, and set it false on the first read. App50 eligibility currently means "no version recorded". It should mean the recorded eligible version equals `BuildConfigUtil.getVersionName()`. `setSourceTagAndUriNull` should work on any customer, not only a signed-in one. `sendCustomerInfoToAppboy` accepts a plain `Customer`, skips a blank customer id and stops sending the phone number. I'm also adding an empty `doCustomerBackgroundWork`, since nothing customer-specific is stored on the device.

For the recent-order lookup I'm dropping `TrackerUtil.getLatestTrackOrderInfo`. The current code tracks the latest order even when its take-complete time is null, because it only rejects orders with a known time older than two hours. Instead I walk the returned orders and track the first one whose time is known and no more than two hours old. The comparison is inclusive, and I write the window as `TimeUnit.HOURS.toMillis(2)`. An order without a time is skipped. A tracker failure or an empty result gives null, as before. If the list is not newest first, "first recent" may differ from "latest", and that ordering is worth a check.

Tests should pin down these cases:
- `isFirstTime` answers true once, then false.
- App50 eligibility holds only when the stored version equals the running one.
- `isNewAddress` is false with no delivery address, true for a guest with one, and false when it is among the saved addresses.
- `clearCustomerDetails` replaces even a remembered customer.
- The recent-order check accepts exactly two hours, rejects anything older and skips untimed orders.
- `sendCustomerInfoToAppboy` does nothing for a blank id.